Screens declare their router handle with several different types: BaseRouter, NavigationRouter, BlockingHandle and others. This makes the navigation API hard to follow and keeps the old router types alive. All screens should expose one shared router type, so the legacy types can eventually be retired.

OrderDetailsPresenter overrides blockingHandle as BaseRouter and returns its router property. Other view models and fragments spell the same idea differently. Some use a blockingHandle property typed NavigationRouter or BlockingHandle?, while others use provideRouter(), getBlockingHandle() or obtainRouter() returning BaseRouter. I want every one of them to return the core Router type from com.ixlenor.core.presentation.base.navigation. In this file that means importing that Router and narrowing the declared type of blockingHandle. The getter body stays as it is.

This only compiles if the overridden member in the base class declares Router as the type, or a supertype of it. The presenter's router property must also be assignable to Router. Both still need checking. The same holds for subclasses such as ResetEmailFragmentRouter, which now extend Router directly. I am leaving the member names (provideRouter, getBlockingHandle, obtainRouter) unchanged and not merging them, so the change stays a type change only. A compile of all affected modules is the main test. Beyond that, a test that reads blockingHandle after router is assigned, and checks that it is the same instance, covers the behaviour.